The golf model classes, Round among them, mark their JSON fields with unclear annotations, vb.a_2 and vb.c_2, instead of Gson's standard ones. Readers can't tell what these do, and tooling and docs don't recognise them. The models should say plainly, in the library's own terms, which JSON key each field maps to and which fields are exposed. Wire names and exposure must stay exactly as they are.

Today Round tags its fields with c_2("...") for the JSON key: live_score_info, round_setup, course_info, combination_set, origin, reverse_holes and round_memo. Only zenraVia also carries a_2. Judging by how they are used, c_2 works as Gson's SerializedName and a_2 as Expose. The ZenraVia doc comment says its a_2 marks decide which fields ZenraViaDeserializer reads. So I will swap each to com.google.gson.annotations.SerializedName and Expose one for one. Every key string and every field's exposure stays exactly as it is. Some fields in Round have no annotation at all, lastPlayedHole and lastGreen for example, and they should stay that way. Adding Expose where it was missing would change what an exposure-filtered Gson picks up.

This has to happen in every model that imports from vb: CourseInfo, EventRound, Green, TeeSet, FacilityInfo and ZenraVia. ZenraVia's comment also needs rewording so it no longer names a_2. I should probably also check whether anything outside the models still imports vb. A test should round-trip a Round through Gson and confirm that keys like round_setup and reverse_holes map to the right fields. A second test, run with an exposure-only Gson, should check that the same fields are kept as before.